Some comments in the data-binding helpers, in the clickListServers and isSelected adapters, run past the project's line-length limit. Similar comments in the countries list adapter and the About screen do too. Style checks flag them, and they are awkward to read in narrow editors and reviews. They should fit the limit with the same wording, and behaviour must not change.

Today clickRvListServers clears the switch on a CountriesRvAdapter when the bound position is OPTIMAL_LOCATION_ID. For any other value it passes the position on as an item index. setSelectedStateRadioBtn marks the radio button selected only at OPTIMAL_LOCATION_ID, so the button and the list rows behave as one group. The comments describing this are accurate, but each of their first lines is too long for the line width the project enforces.

I could shorten the sentences or suppress the length check. Rewording risks losing detail, such as the note that a non-CountriesRvAdapter adapter is ignored. A suppression would just hide the problem. So I keep the exact wording and only reflow it at the same indentation. The countries adapter's class doc and the comment in AboutActivity.onActivityResult need the same treatment. No code changes, so there is no new behaviour to test. The line-length check should pass, and the existing binding behaviour should stay exactly as it is.